The TrackThumbnail code reads the theme's shapes through an opaque type, t1_2, so it is unclear what the value is. Shape reads should use material3's real Shapes type, the same way the other screens that read the theme are being updated, so the code is readable and consistent.

Right now TrackThumbnail takes the MaterialTheme shapes by calling composer.j(u1_2.a) and casting the result to t1_2. The trace string calls this read MaterialTheme.<get-shapes>, so the value is material3's Shapes, but the declared type hides that. The same pattern shows up in MediaTrackCard, PlayerFilterUi, SettingsContent and others, and PlayerFilterUi and SettingsContent also use I_2 for ColorScheme, while SettingsContent also uses Q2_2 for Typography. In this file I swap the t1_2 import for androidx.compose.material3.Shapes and declare and cast with Shapes. I leave the u1_2.a lookup alone.

This is only safe if t1_2 and Shapes are the same type at runtime. With the new typealias file mapping t1_2 to Shapes, they are, and Kotlin callers that still use the alias keep compiling. The u1_2 bridge exposes LocalShapes typed as ProvidableCompositionLocal<Shapes>, so the cast cannot fail. The trace calls stay unchanged. A test only needs to confirm that the thumbnail still renders with the theme's shapes.